The sale order screen works out a line's scheme free quantity or scheme discount with its own copy of the delivery-challan scheme rule. The two can drift apart and give different free units or discount for the same quantity and slab. Sale order lines should get exactly the free quantity and discount that the delivery-challan scheme calculation gives when no manual scheme is set.

When a product line is added to the sale order, the code resets nScmQty and nScmDisc to zero. It identifies a slab only if schDetails.nQty1 is non-zero. If bApplyScm is set, it applies the rule itself: a slab with free units gives nQty times nDefinedScmFree divided by nDefinedScmQty, cast to int. Otherwise it falls back to ActivityDC.CalcSchDisc. The comment on that code says it means to behave like ActivityDC.CalcScheme without a manual scheme. So it is a hand copy of that routine, and any fix or rounding rule in CalcScheme will not reach the order unless someone remembers to copy it. That is probably how order lines and challan lines end up disagreeing.

The cleaner fix is to call ActivityDC.CalcScheme directly, with the manual flag false and the defined quantity, free units and percent. I will pass it an ActivityDC result holder that starts at zero, then copy its free quantity and discount into the transaction. When no scheme applies, the holder stays empty, so the line still gets zeros, as it does today. I still need to check that the holder defaults to zero and that CalcScheme with manual false matches the free-versus-discount choice above. A test should add order lines at quantities inside a free-unit slab and inside a percent slab. It should check nScmQty and nScmDisc against what the challan gives. It should also check that a product with no slab keeps both at zero.